The main-tab start tests only check that the main tab appears with the right text and that the expected requests reach the server. Nothing checks that each tab button fits inside the window, that its title breaks only at spaces, or that tapping a tab shows that tab's screen. Nothing checks the offline start on a small terminal-sized screen either. The tests also carry their own cleanup and service-running code that belong to the shared runner. We want both start paths to prove the tabs work and are fully visible, and each test to begin as a fresh app process.

Today the online start test waits for the main tab, then drains the started-service queue itself. It loops over getNextStartedService and builds and starts each service with Robolectric. Then it checks visible text, the merchant name and the server requests. A @Before hook clears ProviderActivity's provider cache, because a new app process would start with an empty cache and the tests share one process. The offline test runs with default qualifiers and only checks for "Stored Provider" and that no requests were made. So a tab could sit partly off screen, have its label broken mid-word, or open the wrong activity, and both tests would still pass.

I want one helper that both tests call on the shown MainTabActivity. It asserts that the tab count equals the number of expected screens. Those screens are AppLauncher.getStartActivityClass(), ReportsPageActivity, OperationsActivity and MessageActivity. For each indicator and its textViewTabTitle it checks that the view is shown, has a positive size, and that its location in the window plus its size stays within the decor view's bounds. For the title's layout, every line except the last must end on a whitespace character, which catches a word split across lines. Then it clicks through the tabs starting at index 1 and wrapping to 0. That way every click is a real change and tab 0 is re-selected last. After each click it idles the main looper and checks getCurrentTab. It also checks that the LocalActivityManager's current activity is an instance of the expected class and that its decor view is on screen.

To test the small-screen case I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the offline test, so one path runs at a terminal-like size. Putting it on the online test too would be possible. But keeping the default there means the helper is exercised at two sizes.

The inline service loop belongs in AppRunner. There it becomes runStartedServices, which keeps ServiceControllers so they can be closed later. The cache-clearing @Before is a workaround for not ending the app between tests. GatewayTestBase's @After now calls runner.close() before stopping the server, so the process state is torn down as a process end would do. That is why I can drop the @Before here, though I should probably confirm that close really leaves the provider cache empty for the next test. AppRunner also needs to close activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK, close finished ones while running, and remember the last activity for current(). FrameworkTabShadows should use controller.close() rather than a partial pause/stop/destroy chain. That way tab activities that are replaced or removed are fully ended.

Some edge cases matter. getLayout() can be null if the title was never laid out, and then the helper would throw rather than fail with a clear message. The decor view should be measured by then, since the runner has idled. The bounds message includes the view, its position, its size and the window size, so a failure shows how far off it is.

The tests should pin down several things: every tab is fully inside the window, titles break only at whitespace, and each tap selects that tab and shows its activity on screen. All of this must hold both online at default size and offline at 360×640dp. They should also show that no server requests happen offline.